The alarm scroll bar code has noise that hides its intent. The "more" item appears when the alarm list holds four entries, but that limit is an unexplained literal 4. The touch handling also casts values that are already floats. I want it tidied up with no change in behavior.

In the touch handler, ACTION_DOWN stores event.getRawX() into mRawX and ACTION_UP stores it into mUpX, each with a (float) cast. getRawX() already returns a float, so the casts do nothing and I can drop them. When the data list is built, entries go into mAlarmDataList one by one. Afterwards, if the size equals 4, a MoreItemData of type AlarmItemType.MORE is added. Nothing says what that 4 means, so I'll give it a name, MAX_ALARM_COUNT, and keep its value at 4 so the behavior stays exactly as it is.

The check is an exact equality, not "at least". I'm keeping it that way on purpose, since this is a readability pass. Whether the list can ever grow past that count still needs a look in the code that fills it. A test should pin the current behavior: with exactly four alarms the list ends in a MORE item, with three it does not. The scroll positions recorded on down and up should also stay the same.